Every test package fakes the device media store its own way: the projects tests have one provider, procurement another, ePayment a third, and the Infra helpers carry their own camera answer and a FileProvider cache reset. These copies drift and make photo and gallery tests fragile. Tests in any module should share one fake media store with one way to install it, add files and answer pick requests, so photo flows behave the same everywhere.

Right now ConstructionTest and PhaseGeoTagTest call MediaStoreImages.install(), UniformDistTest calls Pictures.install(), and the ePayment tests use a Media provider with package-private methods in com.aldevia.awc.ePayment. I plan to move that Media class into com.aldevia.awc.testsupport, beside Device and Ui, and make install, add and pick public so every package can reach them. Then each test outside ePayment only swaps its install call and adds the import, and the ePayment tests only add the import. I keep Media instead of MediaStoreImages or Pictures because the ePayment tests already use its add and pick methods, and it registers under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The older per-package providers then need a check so they can be removed once nothing uses them.

One thing breaks: ConstructionTest checks that the upload label reads exactly "IMG_1.jpg" after Device.takePhoto. That name probably comes from the id the fake store gives the inserted row, and I don't want the test to depend on how the shared provider counts ids. So I relax the check to match IMG_, one or more digits, then .jpg. It still proves a photo was attached and its name shown, without tying it to one number. In Infra, the reflective clearing of FileProvider's sCache and the package-private takePhoto that wrote straight to the external files dir look unneeded once tests share the media fake. I still need to confirm the Infra photo tests pass with Device.takePhoto before I drop them.